The Compose lambda classes in app.devices.ui run their null checks through k3.k_2.f and return W2.n_2.a as their result. Neither name says what it does, so a reader has to chase each call to learn that it is a parameter null check and a Unit return. I want these classes to use the standard Kotlin runtime calls for parameter null checks, and to return Kotlin's Unit by its standard name. The argument names passed to each check and all dispatch behaviour should stay exactly as they are. The point is to make the dispatch code readable and easy to check at a glance.

ComposeLambda's invoke switches on its kind. Each branch casts composerValue to S.q_2 and unboxes changedValue without using it. It then casts subject, handler, detail and extra to the types that branch expects, and hands them to a composable such as DashboardKt.Dashboard, DevicesKt.DeviceRow, ProjectScreenKt.ProjectTopAppBar, the RecordDataKt selectors, or ActionButtonsKt.RequestPermissionView. Before each call, most captured values go through k3.k_2.f(value, "$name"), and every branch returns W2.n_2.a. From the way they are used, the first is probably the Kotlin parameter null check, and the second is probably Unit. Nothing in the names says so, and that is the whole problem.

The fix is a straight substitution. Each k3.k_2.f call becomes Intrinsics.checkNotNullParameter with the same value and the same quoted name. Each W2.n_2.a return becomes kotlin.Unit.INSTANCE. The file needs an import of kotlin.jvm.internal.Intrinsics. Only Intrinsics gets an import, and Unit stays fully qualified at the return sites. I could also wrap the opaque names in small local helpers, but that adds another layer of indirection. The code is typed against opaque interfaces such as j3.e_2 and j3.a_2 rather than the Kotlin functional interfaces, but pointing straight at the runtime's own API is still the clearer choice.

Some details must survive unchanged. Kind 2 calls DevicesScreen without any checks, and it passes extra before detail. Kind 4 casts extra to Device without a check. Kind 3 checks the pager as y.C_2 but passes it on as y.d_2. The default branch takes subject as an e0.q_2 modifier without a check. I'm not adding checks where none exist, because a null reaching those spots should behave exactly as it does now. The inline comments that name k3.k_2.f have to be rewritten to name Intrinsics.checkNotNullParameter, or they will point at something the file no longer uses.

The same pattern appears in the sibling classes: ScreenEntry, SamplingMessageLambda, DelegatingAction, DeviceListLambda, DialogVisibilityAction and ViewModelAccessor. Each needs the import and the same two substitutions. DelegatingAction's class comment names k3.k_2.f in prose and needs the same rewrite. I will do this across the package in one pass so the naming stays consistent. Other files in the project probably use k3.k_2.f and W2.n_2.a as well and still need a look.

One assumption carries risk. I am assuming k3.k_2.f behaves like checkNotNullParameter, including the exception type and the message built from the name string. I also need W2.n_2.a to be the same object as kotlin.Unit.INSTANCE, so callers that compare the return by identity still work. I'll confirm both before relying on them. If W2.n_2 turns out to be a separate singleton, anything comparing against it would break.

A test should drive each kind of ComposeLambda with a null in each checked slot. It should assert that the exception is thrown and that the message carries the same "$name" string as before. The test should also confirm that kind 2, kind 4's extra and the default branch's subject still go unchecked. Finally, it should assert that every branch returns kotlin.Unit.INSTANCE by identity.